When the signed-in agent's profile fails to load on the Mine screen, the loading spinner stays up forever and the retry button never comes back. Today the retry button reappears only when the device is offline. A request that errors, an empty or unreadable reply, or a non-success status all leave the user stuck with no way to try again. A failed profile load should hide the spinner and show the same "click to retry" state as the offline case.

PersonInfoUtils fetches Agent/info and tells its listener only when the reply has status 1. If the reply string is empty, it returns silently. If Gson throws JsonSyntaxException, it prints the trace and returns. Any other status only shows the server's message in a toast. It does not override onError on the StringCallback, so whatever a failed request does there never reaches the listener. MineFragment hides mLoading only inside getPersonInfo, so every one of these failures leaves the spinner up. I want the listener to hear about failure. I will add an onFail method to GetPersonInfoListner as a default no-op, so other callers of this utility keep compiling and behave as they do now. I will call onFail on the empty reply, on the parse exception and on the non-1 status, where the toast stays. Rather than repeat that logic for a failed request, onError can pass an empty string to onResponse, so the empty branch covers it. The finishing-activity check stays where it is. Its comment should now say that a screen which has gone away gets no profile. The class Javadoc also needs to describe both callbacks.

In MineFragment, onFail should hide the spinner and show tv_refresh_data, nodata and the no-network image. It should hide iv_error and set the retry text the offline branch uses. The comments about the retry button and the single place the spinner hides need updating too. The test should log in and take the agent/info route off the fake server. It should then host the fragment and wait until the refresh button is shown.